In the item editor, if I pick a different item (for example with "Held") while the previous item is still loading, the late reply for the old item fills the screen, and my new choice is never loaded. The editor should always end up showing the item I picked last.

At present load() sets loading, sends "item_info" for the current itemId, and both callbacks apply whatever arrives. It does this without checking that itemId is still the item the request was sent for. If the user picks another item while the request is out, itemId changes. The reply for the old item then lands in info and the edit copy, and rebuildWidgets shows the wrong item. Nothing ever asks for the new one, probably because loading is still set when the pick happens. My fix is to capture itemId in a local before sending. When a reply or an error comes back for an id that is no longer current, I drop it and call load() again for the current item.

I prefer this to cancelling or ignoring the old request. Re-issuing from the callback works with whatever the picker did or didn't send, and it repeats on its own if the user changes the item several times. The error path needs the same guard, so a stale failure does not show a status message for the wrong item. For a test, I want to hold back replies through the client sink, open the screen on cobblestone, pick bread with "Held", and then release the queued replies. The screen should then show minecraft:bread and its "Max stack size" field.